SCCSUtils and the mashup and wizard-rule classes around it carry redundant casts and throwaway locals. Iterators that are already typed as Element are cast back to raw Iterator and to Element. DOM attribute strings are cast to Comparable. Arguments are cast to Object before being passed to a method that takes Object anyway. Results are held in a local just to be returned on the next line. All of this adds compiler and IDE warnings and clutters code that is already hard to read. The cleanup should remove this noise everywhere it appears, with no change at all in behaviour.

In SCCSUtils, both child-sorting methods fetch children with SCCSUtils.getChildren and then cast the result to a raw Iterator before assigning it to Iterator<Element>. They then cast each next() result, and each children.get(i) passed to removeChild and appendChild, to Element, even though children is an ArrayList<Element>. The raw cast is the worst of these, because it produces an unchecked-conversion warning and hides the real generic type. I am assuming getChildren returns Iterator<Element>, since other classes assign SCXmlUtil.getChildren directly to that type. I still need to confirm the signature of SCCSUtils.getChildren itself, because if it returns something else, dropping the cast will not compile. In the comparator, getAttribute already returns String, which is Comparable, so the Comparable cast adds nothing. getElementFor sets a local to null and returns it, and it can simply return null.

The same patterns show up in other classes. Casting to Object before SCUtil.isVoid is a no-op widening. Casting callXAPIMashup's result to Element is redundant when it already returns Element. Several methods hold a result in a local only to return it on the next line. In all of these places I keep the casts that still matter, such as the cast on SCUIMashupHelper.invokeMashup's result and the cast of the request attribute to Element. Only the purely redundant ones go.

I could rewrite the element loops with a for-each, or change how the sort re-appends children, but that would widen the change beyond what is needed. Keeping the loop structure makes the review a pure deletion of casts and temporaries. That makes it easy to confirm that sort stability, the empty-string handling for missing attributes and the re-append order all stay as they are.

There are no new edge cases. Removing an upcast or an identity downcast does not change evaluation order or null handling, so a null mashup result still reaches the same checks, and Integer.parseInt still throws on a bad RuleSetValue. Existing tests for sortChildren and sortChildrenOnDateAttr should still pass. Those tests should pin down that stable ordering is kept for equal keys, that date=false leaves the order unchanged, and that the code compiles cleanly without unchecked warnings.